The private-room delete screen no longer builds against the current OkHttp, because the request body for the room-type field is created with an older media-type API. Also, after a private room is deleted it raises a different "rooms changed" preference flag from the one the rest of the app probably watches, so other room lists may not refresh. The screen should compile again and signal a deletion the same way other room changes do.

DeletePrivateFragment builds the multipart "room_for" value for getRooms with RequestBody.create(MediaType.parse("text/plain"), typeOfRoom). With OkHttp 4, MediaType is a Kotlin class and the static parse call no longer works from Kotlin, so I switch to the toMediaTypeOrNull extension on the "text/plain" string and import it from MediaType.Companion. I keep the RequestBody.create(MediaType?, String) form instead of rewriting to the toRequestBody extension, because the sibling DeleteSocialFragment is getting the identical one-line swap and the two fragments should read the same. The nullable return is fine because create accepts a null media type, and "text/plain" always parses anyway. The plain MediaType import probably stays because other code in the file may still use it; I'll check before removing anything.

Separately, onItemClick deletes the room through ApiCallManage and, in onApiResponse, sets "isSocialRoomCreate" to true before calling isDeletedRoom(). That key looks copied from the social flow; the screens that reload their room lists probably read "isNewRoomCreated", so I rename the key there and fix the KDoc above it to match. I still need to search for every reader and writer of both keys to confirm nothing depends on the old name from this path. A test should check that a successful delete sets "isNewRoomCreated" and not "isSocialRoomCreate", that a failed delete sets neither, and that getRooms still sends a text/plain room_for part.